The player's general item store is exposed as a field named `deck`, and comments call its entries "deck entries". Yet its type is `Inventory`, and cards are only one kind of item in it. The name misleads anyone reading item-list, shop, save or menu code. It should be called `inventory` throughout, with no change in behaviour.

In this item list panel, each slot index is resolved one of three ways: values of 100 or more go to `player.slotAt`, negative values go to `player.bag`, and everything else goes to `player.deck.getItem`. The same branch appears in the paint loop and again for the cursor item. The comment describing this scheme also says "deck entry". The only problem is the name. The field holds an `Inventory`, and keeping `deck` beside `bag` and equipped slots makes readers think it is a card collection.

I'm renaming the field on `Player` rather than adding an alias, so there is a single name. That means every use has to change in the same step. This covers the comment and both `getItem` calls here, plus `ItemMenuScreen`, `SaveSlotView`, `TradePanel` and `SkillScreen`. Local variables and parameters named after the field, such as `deckIndex`, should follow. The existing menu and save tests should pass unchanged apart from the field access, which shows the rename kept behaviour intact.